Two tests in BlastTest each build their random nucleotide reference by hand with the same StringBuilder-and-Random loop, differing only in seed and length. This duplication makes the tests noisier to read and invites drift if someone edits one copy but not the other. Please factor the sequence generation into one shared place so each test states only its seed and length, with the generated sequences and test behaviour unchanged.

Right now runsBlastnAndReadsTheHits and blastnWithoutOutputEndsWithNoRecords each open a StringBuilder, create a Random with a fixed seed (7 and 11), and append "ACGT".charAt(random.nextInt(4)) in a loop of 1000 and 1080 iterations. Apart from those two numbers the loops are identical. I'll pull them into a private static helper, randomBases(seed, length), that returns the String. It is static because it touches neither the tmp rule nor other instance state, and it sits next to makeDatabase with the other private helpers.

The main constraint is determinism. The hit assertions depend on exact substrings and on the reverse complement of bases 500 to 600. So the helper has to consume the Random exactly as the old loops did: one new Random(seed) per call and one nextInt(4) per base, in the same order. Then seed 7 with length 1000 and seed 11 with length 1080 produce the same strings as before.

With a String in hand, the first test passes reference straight to makeDatabase instead of calling toString(). The substring calls work the same on String as on StringBuilder. The second test still slices 0 to 1000 for the database and 1000 onward for the query. No new test is needed. The existing assertions, such as the expected reference alignment length of 100, already confirm that the sequences have not shifted.